The account snapshot view no longer fits the rest of the plugin. It still calls the old colour, analytics and number-parsing helpers, it is typed against the old snapshot presenter, and it uses the old image-loading call. Those have all been consolidated elsewhere, and sibling views such as the second snapshot layout, the add-bank step and the enroll-snapshot screen are moving to the same shared pieces. This view needs to build and run against the current helpers and presenter. Theming, analytics events, balance handling and the login and payment taps should behave as users see them today.

Right now the snapshot view styles every label, the login button and the make-payment link through ColorResolver. It logs the "Multi-Account Snapshot" event through Analytics, parses the current balance with ContextCheck.parseDoubleStripped, and loads card art with ImageLoader.load. It also holds a SnapshotPresenter, which receives the login and make-payment taps and the banner state events. Those helpers and that presenter type belong to a layout the project is leaving behind. The related views, including SnapshotView2, AddBankStep1View and EnrollSnapshotView, are switching to ThemeColors, EventTracker, AppSession, PlugInController and PluginConfig. If this view is left alone it becomes the one place tied to the old names, and probably stops compiling once those helpers go away.

The work is mostly mechanical and keeps behaviour the same. Every ColorResolver call becomes the matching ThemeColors call with the same keys, for example "font_color", "act_snapshotlogin_button_color" with its text-colour key, and "act_view_rewards_link_text_color" for the payment link. The event category, action and the card-art label argument stay exactly as they are, and only the tracker class changes. The balance parse moves to CommonUtils.parseDoubleStripped. The null-or-not-above-zero check around it stays as written, so a balance that fails to parse or is 0 or less still shows the no-payment text and disables payment. The image call becomes ImageLoader.load2 with the same URL and target view. The name load2 is unclear to me, so I need to confirm it takes the same arguments and gives the same result before relying on it.

The presenter is the part that needs real thought. I am retyping the field, the local copy in onStateChanged and setListener to AccountInfoPresenter. Its methods do not line up one-to-one with the old ones. The login tap maps onto showLoginOverlay. The make-payment tap maps onto onBackClick, which I have to check. I need to read what AccountInfoPresenter does in onBackClick for this screen and make sure a tap on make payment still leads the user into the payment flow and not somewhere else. SnapshotView2 opens payment directly through PlugInController.openMakePayment. That is an option if the presenter route turns out wrong. I would rather keep the presenter as the single place taps go, so this view stays free of navigation logic.

I considered keeping thin aliases under the old class names so this file would not need touching. I'm not doing that, because it would leave two names for the same thing while the sibling views have already moved over.

Several existing guarantees have to carry over. Taps made before setListener still do nothing, because both click handlers check for a null listener. onStateChanged still reads the listener once into a local before checking and calling onBannerEvent. The adapter's image lookup still reads the accounts list without the lock, so position must stay below getCount. applyThemeStrings keeps taking the config from its caller. Every caller of setListener also has to pass an AccountInfoPresenter now, so those call sites need updating in the same change.

Tests should check that a negative, zero or unparseable balance hides the due fields and disables payment, and that a positive value such as 125.40 shows them. They should check that taps before setListener are ignored, that the login tap reaches showLoginOverlay, and that the make-payment tap leaves the user where it did before. They should also check that the snapshot event still fires once per bind with the card-art label.